In the classroom exam, answers given in choiceExplain mode never get their answer log resent, because that resend only runs when the incoming data is not exam data at all. Every choiceExplain answer should resend the log at the request's index, so the server keeps up.

Today the branch in ActivityApiActor first checks whether _data is an ExamOperationData. Only inside that check does it compare examData.getMode() against "choiceExam" and "essayExam" and send UPDATE_ANSWER_LOG with the user data. The else that sends UPDATE_ANSWER_LOG with index belongs to the instanceof test, not to the mode test. So a choiceExplain answer on real exam data does nothing. The indexed resend only fires when _data is some other type, and then it leans on whatever examData was kept from an earlier step.

I'll close the instanceof block right after the cast and hang the mode test on its own. choiceExam and essayExam keep the plain update, and every other mode, choiceExplain included, resends at index. I'll reword the comment to match. When _data is not exam data, examData still comes from an earlier step, and whether it can be null there still needs a look. A test should check that a choiceExplain request sends the indexed update, and that choiceExam and essayExam still send the plain one.